The edit-model screen passes its extras to `viewModel.setBundles` under the named arguments `initProperties` and `brandOptions`. Those names no longer match what the view model's `setBundles` is being changed to accept, so the fragment needs to call it with the parameter names the view model now uses. Otherwise the screen stops building.

Right now `EditModelFragment` reads three parcelable lists from its arguments: "EXTRA_INIT_PROPERTIES" as `PropertyBundle`, "EXTRA_SELECTED_OPTION" as `SelectedOptionBundle`, and "EXTRA_BRAND_OPTIONS" as `OptionBundle`. It passes them to `viewModel.setBundles` as named arguments, so any rename of a parameter on the view model side breaks this call site. `setBundles` is being changed so that its parameters become `properties`, `selectedOptions` and `optionsDb`. I'm updating only the argument names here and leaving the extra keys and the `toList()` conversions as they are.

Renaming the bundle keys themselves would force every caller that starts this fragment to change too, and none of them need to. Other callers of `setBundles` probably exist and still need a look. A test should check that the lists from each extra key arrive in the matching view-model parameter, and that a missing extra still reaches the view model as null.